In the dapp confirmation screen, the three helpers that build contract, token and account explorer links each assign the finished URL to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same URLs, with the same language suffix, built with less clutter so the helpers are easier to read.

Right now getContractUrl, getTokenUrl and getAccountUrl follow one pattern. Each builds a base url, then checks whether SpAPI.THIS.useLanguage() equals "2" (the simplified-Chinese case). If it does, the helper appends "?lang=zh" to a local named urlZh and returns it. Otherwise it appends "?lang=en" to urlEn and returns that. Neither local is used for anything else, so each is just an extra name held for one line. I'll return the concatenation directly in both branches of all three methods. The language check, the suffixes and the way the base URL is built stay exactly as they are.

I'm also tempted to pull the shared suffix logic into one helper, or to drop the pointless String.format with an empty second argument. I'll leave both alone so the change stays a pure inline with no risk of changing behaviour. No callers need to change. A test should pin down that each helper returns the base URL plus "?lang=zh" when the language setting is "2", and plus "?lang=en" for any other value.